Several test classes each carry a private copy of the same helper that lays out a RecyclerView and returns the row view at a position, and some also copy a helper that reads a TextView's text. These copies should go, and the tests should share one definition from the common test utilities. That way a change to how rows are laid out happens in one place.

ForumTest keeps a private row(RecyclerView, int) that measures the list with zero specs, lays it out at 0,0 to 1000,4000 and returns the item view of the holder at that position. PeopleTest and DiaryTest have the same body. AppTest.clickRow repeats the same three lines before it calls performClick. FeedTest and FeedbackTest each keep a private text(View, int). Because the copies are identical, the natural home is AppTest. I'll pull row out as a public static method there and have clickRow call it, so tapping a row and reading a row use the same layout. I'll also add a public text helper.

In ForumTest, the private row goes away and a static import of AppTest.row replaces it. I have to check that its rowText helper and other callers still resolve. ForumTest doesn't import text, so it probably has no copy of its own, but that needs a look. The other tests change the same way. Behaviour shouldn't change, so the existing tests passing unchanged is the check. If a private copy stayed in a class, it would shadow the import and quietly drift from the shared one.